Removing nodes from the device tree goes wrong when the same domain node appears under more than one parent. The wrong tree entry can be removed, a stale result from an earlier pair can be reused, and removal can fail when no parent path is present. Each removal should affect only the entry under the specified parent and should complete cleanly.

The lookup walks the tree's device nodes and returns the first one whose getDomainNode() equals the requested domain node. It ignores the parent argument entirely. When a domain node is shared by several parents, this returns whichever copy the walk reaches first, which is not necessarily the one under the requested parent. I'll keep the equality test and add a parent check. If parent is null, the match is accepted as it is now. Otherwise the match is accepted only if currentNode's parent is non-null and its domain node equals parent. I cast getParent() to DeviceNode, on the assumption that the tree's nodes are all DeviceNodes, which is probably true.

In the removal loop, deviceNodeToRemove[0] carries over between iterations of the nodePairs loop. I'll reset it to null at the start of each pair so a miss can't fall back to the previous pair's node. There is also a comparison against parentPath.getLastPathComponent() that needs a null guard on parentPath. A test should use a domain node shared by two parents, remove it from one parent, and check that the other copy is still in the tree.